Several Robolectric test classes each carry their own copy of a helper that reads a Firebase database node once and returns its value. The copies drift in name and signature. Test code should read stored data one consistent way, without every test class re-implementing the same listener boilerplate.

Right now GameTest defines its own static ref(path) and a generic read(path, type). The generic read attaches a single-value ValueEventListener, idles the main looper, and casts the captured value. MessagesTest has a ref and a read returning the raw DataSnapshot. MenuAvatarTest has stored(path) for strings. SignInTest has storedPlayer(uid). All of these share AppTest as their base, so I am moving ref, a snapshot-returning read(path), and a typed read(path, type) built on it into AppTest as protected statics. GameTest then drops its copies and the five Firebase database imports they needed. GameTest's callers keep working through inheritance with the same call shape.

FriendlyGameTest is the odd one out. Its read advances time frame by frame, so it keeps its own version. Because a static method with the same signature hides the inherited one, it has to be widened to protected to compile.

A typed read of a missing node should still come back as null. Existing GameTest assertions on stored values are what should confirm nothing changed.